A push message with no "sound" key crashes the messaging service instead of showing a silent notification. Payloads without "description" or "img" have similar trouble. Any missing optional field should give a quiet, normal notification, and the test should cover a payload with no sound key.

Right now onMessageReceived calls ntfjson.get("sound").equals("on"). When the key is absent, get returns null and this throws a NullPointerException, so nothing is posted. Log.d("notif", description) probably has the same problem with a null description. The img check compares with != "null", which compares references and not contents. A missing img therefore probably reaches getBitmapFromURL(null). The fix that matches the intent is to flip the comparison to "on".equals(...), so that absent or "off" both take the silent branch. The alternative would be an explicit containsKey check, but the flipped comparison is simpler. For the log I wrap the value in String.valueOf. For img I check for null and compare with equals("null"). While I'm in getBitmapFromURL, I close the input stream and disconnect the connection.

In the test, I keep the "off" case and add a second message built from newPm("off") with "sound" removed and id set to "2". Then I assert that notification 2 has FLAG_ONLY_ALERT_ONCE set. This pins down that a missing key is treated as silent rather than crashing.